In VideoStickCommand, registering the videoStick command goes through a raw cast to LiteralArgumentBuilder via Object, with a comment defending it. This hides generic type checking and makes a simple one-literal command look fragile. It should register as a plain, type-checked call with the same behaviour.

Right now register passes the result of Commands.literal("videoStick").executes(...) to dispatcher.register through a double cast, (LiteralArgumentBuilder) (Object). The comment says it adapts the builder to the dispatcher's raw generic type. But the dispatcher here is typed CommandDispatcher<CommandSourceStack>, and Commands.literal probably already yields a LiteralArgumentBuilder<CommandSourceStack>. If so, the cast does nothing except turn off generic checks and likely cause an unchecked warning. I'll drop the cast, its comment and the now-unused LiteralArgumentBuilder import, and pass the builder directly. This fits the wider cleanup of needless workarounds elsewhere, such as the copied effectively-final locals in the other commands and the boxed Boolean cache.

The command tree stays the same: one literal, no arguments, executing run(ctx.getSource()). The real check is that the file compiles without the cast, with no unchecked warning. A light test or in-game check should confirm that /videoStick still registers and runs.